The view-binding classes, including FutPlayerAdapter$ViewHolder_ViewBinding, depend on placeholder helpers and annotations from an `unnamed` package instead of the real ButterKnife and AndroidX ones. These bindings should build against the standard ButterKnife helper and AndroidX annotations, so the project compiles and lint checks work as intended.

Right now this ViewHolder binding imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from a package called `unnamed`. It marks its constructor with @BindingConstructor and unbind() with @AccessorOnlyAnnotation. It is unclear what those names mean, and they are not the annotations a ButterKnife binding normally carries. The fix is to use the usual ones: @UiThread on the constructor, since binding touches views, and @CallSuper on unbind(). The helper import switches to butterknife.internal.Utils, so every view lookup that uses ViewBindingUtils has to move to Utils with the same arguments.

I could keep the `unnamed` package and alias it, but it makes more sense to drop it, because the other binding classes are moving to the same imports. Once they have all moved, the `unnamed` classes can probably be deleted, but I still need to check for other users first. The unbind logic itself stays as it is: it copies target into a local, a second call throws, and the fields are cleared. A test should check that binding a holder still fills its views and that a second unbind throws IllegalStateException.